RemitRecordListActivity stores serialized request parameters in locals named `accessToken`. The names suggest credentials and need a comment to explain them. The drawer setup comment also explains that -1 means MATCH_PARENT, although the code already uses the constant. I want the names and comments to say what they actually hold, in line with the naming cleanup under way across other activities, so readers aren't misled.

In RemitRecordListActivity, the product list request and the remit record request both build a params data object and pass it through Gson's toJson. The results go into a local called `accessToken`, which is then handed to `setPayload` and `setParams`. It is not a token. It is the JSON of the request parameters, and a comment above one of them admits as much. I'll rename both locals to `params` and delete that apology comment, because the name now says the same thing. In createScreenView, the drawer comment still explains that a height of -1 is MATCH_PARENT. The line below it already assigns `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll drop that sentence and keep the four-fifths-width example.

This is purely a rename. The values passed to the requests and the execute calls stay the same, so no behaviour changes. I could pick `json` to match the other activities, but `params` fits better here because it pairs with `setParams`. I should check that no other local named `params` is already in scope in those methods. No test change is needed; it only has to compile and make the same requests.